On the limiter screen, changes to one channel can be lost. If I adjust one channel and then, within the half-second before it is sent, adjust another, only the second channel reaches the device. The gain and EQ screens have the same problem. Leaving the screen while the device link is gone also leaves the pending send timer running, and the screen stays registered for device callbacks after it closes. Every channel I touch should be sent with its own values, and closing the screen should stop all its pending work and listeners.

LimitActivity debounces sends. Each change writes the new Attack, Release and Thrd values into CsysMess.Dm.LimitList, sets _chn to the edited channel and, if no send is pending, starts a single-shot 500 ms Timer. MySendTask reads _chn only when it fires, so a change on a second channel overwrites _chn and the first channel's edit never goes out. MySendTask also runs on the Timer thread while the edits happen on the UI thread. A change can land between the task reading the model and mSendtimer being cleared, which probably also clears it in this class as it does in the EQ screen. That change would then be neither sent nor rescheduled.

My fix has two parts. First, MySendTask hands itself to runOnUiThread whenever it is not on the main looper, so every send runs on the same thread as the edits. Second, in OnMyValueChanged, before reassigning _chn, if a send is pending and the new key differs from _chn, I run a MySendTask synchronously to push the old channel right away. I considered sending every channel on each fire, or keeping a set of dirty channels, but that means more traffic or more state. Flushing on a channel switch keeps the one-pending-channel model. It also matches how the gain and EQ screens are being fixed. Something I still need to check is whether the original scheduled timer is cancelled or simply fires later. If it fires, it sends _chn again, which is redundant but correct.

onDestroy currently returns early when CsysMess.Bo is null, which skips the timer cancel. I am turning that into a guarded block so the cancel always runs. Since the class implements DeviceCallback, I am also removing the callback listener inside that block, next to the off-line listener. I am making the sysset.set read in onCreate use try-with-resources so the stream is closed even if available() or read() throws.

Tests should cover these cases. Edit channel A, then channel B within 500 ms, and confirm that both are sent with their own values. Confirm that sends happen on the main thread. Destroying the screen with Bo null should still cancel the timer. After destroy, the activity should no longer receive device callbacks.